Loading a picture from the network fails when the server omits the content length, which happens with chunked responses. The picture never appears. Separately, when saving a downloaded picture fails partway, a broken file stays on disk and can later be treated as a valid cached image. Both paths should handle these cases cleanly.

Both download paths read conn.getContentLength() and pass that value straight to the BufferedInputStream constructor as the buffer size. When the server sends no length, getContentLength returns -1. The constructor rejects a size that is not positive with an IllegalArgumentException, so decoding never starts. In the second method the surrounding catch(Exception) swallows this, and the bitmap simply stays null. I considered dropping the size argument altogether. Keeping the known length when it is positive preserves the current behaviour for normal responses. For zero or -1 I fall back to 8192, the usual default buffer size. A zero length also has to take the fallback, because zero is invalid too.

In the save path, if writing or flushing the FileOutputStream throws, the catch returns imageFile, and a half-written file is left behind. Later code that checks whether the file exists would probably take it as a cached picture. Deleting it in the catch avoids that. The callers' handling of the returned file still needs a look. Tests should cover a response without Content-Length decoding correctly, and a failed write leaving no file.